Each time a job action in the job manager opens its screen, a new sticky listener for "updateUI" events is attached to the activity. After several such actions, one update is handled once per listener, so refreshes repeat. Each update should be handled only once per listener instance.

The action handler posts the job entity, then calls LiveEventBus.get("updateUI", String.class).observeSticky(activity, new JobManagerEventObserver(this)) every time the branch runs. The observer is bound to the activity's lifecycle, so observers are not removed between actions. They pile up for as long as the activity lives, and each one gets every later "updateUI" post. Because the subscription is sticky, each new observer also gets the last value that was posted before it.

I'll keep a boolean field, updateObserverAdded, on the listener and register only when it is still false. This keeps the lifecycle binding as it is and needs no unsubscribe bookkeeping. The flag is per listener instance, so a new listener for a recreated activity registers again, which is correct. A test should run the action twice and check that one "updateUI" post reaches JobManagerEventObserver only once.